The drawer tests check whether the navigation drawer is open by calling a method on DrawerLayout named `b()`. That name is unclear and says nothing about which drawer it checks. The assertions should use the public DrawerLayout API for the start-side drawer, so the tests read plainly and do not rely on an opaque method name.

In `openDrawerAndTap`, after navigating via the toolbar, the test asserts that `b()` on the drawer_layout view returns true. The rate test later asserts that `b()` is false after tapping RATE. What `b()` does is unclear from its name. It probably reports whether a drawer is open, but which edge it checks is not stated anywhere. I want these checks to say what they mean. The public call `isDrawerOpen(Gravity.START)` does that, and naming START ties the assertion to the start-side drawer. START rather than LEFT is the gravity that follows layout direction. I still need to confirm in the layout that the navigation view is attached at start.

The change is an import of `android.view.Gravity` plus swapping both call sites. The behaviour each test pins down stays the same: the drawer is open right after navigation and closed after tapping RATE. I also need to check other test files for the same `b()` usage so they stay consistent.